When an application is destroyed, its HScene is dropped from the factory's bookkeeping, but the scene itself stays attached to the frame. A stale scene from a finished xlet should not linger on screen. Cleanup should detach it from the frame so its parent becomes null.

Today cleanupHscences looks up the scene for the AppID in scenes. It removes the scene from requestedScenes if it is there, then sets the local variable to null and removes the scenes entry. Nulling a local variable does nothing to the object. The HScene is still a child of the frame, so a destroyed application leaves its scene parented and visible. The factory already has a dispose path for scenes, and calling dispose(scene) at that point probably takes the scene out of the frame. That is better than manually removing it from its parent here and duplicating that logic.

The order matters. The scene is still removed from requestedScenes first, and the scenes entry is still removed after. I should check that dispose doesn't itself touch scenes or requestedScenes in a way that clashes with those steps. The HSceneTest case should stop disposing the first scene by hand and instead assert that its getParent() is null after the xlet ends.